The app's HTTP layer is moving off RxJava string observables to plain Retrofit calls that return the raw response body. The record screen's presenter still expects the old observable type from the API, so it stops compiling once the API and base presenter switch over. The withdrawal, gold-coin, coupon, recharge, exchange, token, points and commission record lists should keep loading after the switch. Each must still send the same page value (as text where the endpoint wants text) and still report back under the same status tag, so the record views need no changes.

Right now every public method in RecordPresenter follows one pattern. It asks HttpFactory.getHotApi() for an endpoint, holds the result as an Observable<String>, and passes it to getBaseStringData together with a Constants.HTTPSTATUS tag. withdrawals_list replies under FIRSTGETHTTP, manage_log under THRIDAYGETHTTP, red_bin_grant under FOURTHGETHTTP, small_bin_grant under FIVEGETHTTP, recharge_record under SIXGETHTTP and give_coupon_record under SEVENGETHTTP. From duihuan_log on, every list shares EIGHTHGETHTTP. Some endpoints take the page as text: ll_token_log, consumption_point_log and taskRecord get "" + page. big_bin_grant gets the int unchanged.

The API interface is being changed so its methods return Call<ResponseBody>. getBaseStringData is being changed to accept that type and probably to read the body into a string itself. Once that happens, every Observable<String> declaration here is a type mismatch. The io.reactivex.Observable import also becomes dead weight, and maybe unresolved if RxJava is dropped as a dependency. So the need here is mechanical: this presenter has to match the new contract. The other presenters (MyPresenter, MyBankPresenter, NoticeFragmentPresenter and the rest) get the same treatment.

I could keep Observable here and adapt each Call into one locally. I could also have each presenter enqueue its own Call with a callback. Both go against how the code is laid out. getBaseStringData is the single place where requests are run and routed to the view by tag, so that is where the Call handling belongs. The presenters should only change the declared type and the imports, to okhttp3.ResponseBody and retrofit2.Call. I'll keep the local name stringObservable even though it no longer describes an observable. Renaming it across a dozen presenters adds noise without changing behaviour, and a cleanup pass can do it later. I'll leave the tags and argument conversions exactly as they are. The views branch on those tags and the endpoints depend on those parameter types.

There are some edge cases to keep in mind, mostly on the base-presenter side. A Retrofit Call can be executed only once. That is fine because each presenter method builds a fresh Call per invocation, but getBaseStringData must not retry by re-enqueuing the same instance. A ResponseBody has to be read and closed, and a non-2xx response or a null body has to reach the same failure path the Observable's error used to reach. Whether getBaseStringData does all that still needs a look. The shared EIGHTHGETHTTP tag stays shared after this change. A view that shows several of those lists at once still cannot tell the replies apart. I'm not fixing that here, but I'll note it.

Beyond this file, the HotApi interface has to declare Call<ResponseBody> for withdrawals_list, manage_log, red_bin_grant, small_bin_grant, recharge_record, give_coupon_record, duihuan_log, ll_token_log, consumption_point_log, big_bin_grant and taskRecord. It must keep their current parameter types, String for the three text-page endpoints and int for the others. BasePresenter needs the new getBaseStringData signature. The Retrofit builder may no longer need an RxJava call adapter, and it may not need a scalars converter if the body is read by hand. Both are worth checking in HttpFactory.

A test should pin down, for each record method, which API method is called with which page value. For example, page 2 should reach ll_token_log as "2" but reach big_bin_grant as the int 2. It should also pin down which status tag the view receives. Then it should check that a successful body reaches the view as the same string the old path delivered, and that an HTTP error or a network failure still reaches the view's failure callback.